Compressing files into a zip archive always reports success, even when writing the archive fails; the failure shows up only in the log, so callers and users believe a broken or partial archive is fine. Files inside folders nested more than one level deep also lose their folder path in the archive. When a file fails partway through, its input stream and the zip output stream can be left open. Progress can also be reported for files inside folders as well as for the queued items. The task should report failure when any part of the archive fails, keep the nested folder structure, and release streams on error.

Right now `doInBackground` calls `addFilesToZip` and then returns true no matter what. Any exception inside `addFilesToZip` is caught, logged with the target `zipFilePath`, and dropped, so the `AsyncTask` result cannot tell success from failure. I want a field on the task that the catch block sets, and `doInBackground` returns its negation. A field fits better than a return value from `addFilesToZip`, because that method recurses into subfolders and a failure at any depth has to reach the top. Each nested call catches its own exceptions, so a nested failure would otherwise be lost.

The recursion tracks depth with `write_zip_loop_count`, and only at depth 0 is the output stream closed. When the entry prefix is built for a directory, one branch adds the directory's last path segment, but when the depth is greater than 1 nothing is added. Files two or more levels down therefore get the wrong prefix, so the folder structure collapses. I add a branch for depth greater than 1 that appends the directory name followed by a slash. The other branch stays as it is. This needs checking with a tree at least three levels deep, and with empty folders, which still get only their own entry.

For streams, the `BufferedInputStream` is closed only after a clean copy. If `putNextEntry` or `write` throws, it stays open. I wrap the entry creation and copy loop in try/finally so the close always runs. If the exception happens at depth 0, the normal close of `ZOS` is skipped, so the catch block closes it at depth 0 when it is non-null and ignores any error from that close. Nested levels leave `ZOS` open, because the outer level still owns it.

Progress is meant to be computed against the queued top-level items, like the comment's 2*100/3 example, but `setCompressProgress` runs for every file at any depth. I limit that call to depth 0. The `files_count` value passed in is still incremented at every depth, and I want to check how that count relates to the queued total. Tests should pin down that a failed write returns false, that a clean run returns true, that files nested three levels deep keep their full path, and that no stream stays open after an I/O error.